Item-click handlers in the mall and search screens explicitly cast elements fetched from adapter data lists, such as the banner adapter's getDatas() and the list adapters' getDataList(), to their bean types. Those casts are redundant noise, hide whether the adapters are properly typed, and invite warnings. The handlers should read the elements directly with their real types, with click behaviour unchanged.

In MallFragment the banner click handler pulls a HomeBannerInfo out of homeHeaderLoopAdapter.getDatas().get(position) and casts it. The list click handler does the same for a MallRecordsBean from mallHomeAdapter.getDataList(). The sibling handler in HomeSearchActivity casts a VideoItem from homeSearchDataAdapter.getDataList(). Dropping the casts only compiles if those getters return lists parameterised with the bean types. So the adapter classes probably need their generic parameters declared or tightened, and I still need to check that in the adapter files. Suppressing the warning would hide that question, so I'm not taking that route.

Nothing else in the handlers moves. The banner guard that requires getDatas() to be non-null and non-empty still runs before indexing. The goodsId logging and the remembered position for ShiXiaoEvent stay as they are. Runtime behaviour is identical, because generics erase to the same cast. The real check is that the project compiles with no unchecked warnings, plus a quick tap on a banner and a list item to confirm navigation still works.